The client has no way to represent two things the server sends at login: a moderator's warning (its reason and optional comments), and the worlds a player may choose among (name, PvP flag, sort order). The account model, the warning display and the world chooser all need these types, so they have to be added to the shared protocol messages.

GameMessages currently holds a few message classes, such as the one whose toString reads "TargetAction(" plus the target id. It has nothing for moderation or worlds. The new Player account class needs to hold a list of World entries and an active Warning. ReasonNames needs to map a Moderation.Reason to a display name, and WorldChooserPanel passes World objects to the dialog and tracks world.getName(). So I'm nesting these as GameMessages.Moderation (with a Reason enum and a Warning) and GameMessages.Worlds.World, matching the import paths those classes use.

I'm keeping them as small immutable value holders with final fields and getters, like the existing messages, rather than reusing a protobuf type. The reason enum starts with SPAM, CHEATING and OFFENSIVE_NAME. LocalizedReasonNames looks names up by reason.name(), so these constant names double as string keys and renaming one breaks that lookup. Warning comments may be empty. A World name starts with its server code, and ServerInfo relies on that. A test should check that the getters return exactly the constructor values.